The whitelist screen misbehaves in several ways. After leaving the screen and coming back, for example through the back stack, it breaks. Actions started from the fragment's own scope no longer run. The back-press handler can outlive the view it refers to, and the WebView is never released. The search field does not reliably get a text keyboard. Any failed subresource, such as an image or script, marks the whole domain as failing. Reloading the whitelisted domain from the snackbar action calls into the WebView off the main thread. I want these fixed so the screen works across view recreation and only real page failures are reported.

In the view teardown the fragment cancels `job`, which is the parent for coroutines in its own `CoroutineScope`, such as the load begun when a snackbar is dismissed. The fragment instance survives while its view is torn down and rebuilt. On the next view, that scope runs on a cancelled job, so new launches do nothing. I'll assign a fresh `SupervisorJob()` right after cancelling, which keeps the cancel-on-teardown behaviour. The same teardown just nulls `webView` without destroying it, so I'll call `destroy()` first. That releases the WebView's resources before the reference is dropped.

The back callback is registered with `addCallback(this)`, which ties it to the fragment's lifecycle and not the view's. After the view is destroyed, the callback stays active and reads `searchView` state that may be gone or stale. Each recreation probably also registers another callback. Binding it to `viewLifecycleOwner` removes it with the view, and I'll update the comment to say so. For the search field, `inputType` is set to a variation alone. Variations only mean something combined with a class, so I'll OR in `TYPE_CLASS_TEXT`.

In `onReceivedError`, every failed request, including subresources, reaches the code that looks up the entry matching `pageState?.url` and marks it. A broken image would then mark the domain. I'll return early unless `isForMainFrame` is true. The null-safe comparison also covers a null request. The snackbar action launches `loadUrlAndCheckDomain` on `Dispatchers.IO` through `lifecycleScope`, and that function probably touches the WebView, which must be used on the main thread. Switching to `Dispatchers.Main` fixes that; I should check that nothing inside it blocks the thread. Tests should cover re-entering the screen and confirming a snackbar-dismiss load still runs. They should also check that back handling works after view recreation, that a subresource error leaves the entry unmarked while a main-frame error marks it, and that the snackbar reload happens on the main thread.